The media button setup screen's selection presenter still runs on the project's own wrapper layer: its own event hub, a generic index-based callback dispatcher, a homegrown unit value, its own lifecycle scoping helpers and a custom editor-callback type. The rest of the app is moving onto greenrobot EventBus, RxJava with AutoDispose, and plain Kotlin function types, and this presenter should follow. Behaviour must not change. Tapping play/pause must not open the editor. Tapping any other button must hand that button's view id to the editor callback. Click handling and event-bus registration must both end when the owner is destroyed.

Today `SelectionPresenter` takes an `EditDefinitionReference` for its callbacks. In `syncItems` it reads `state.definitions` and `state.playPauseButtonId` as fields. The play/pause entry goes to `setButtonDefinition` with `SeekPosition.getPosition()`, and every other definition goes to `setDefinition`, with `UnitResult.VALUE` collected per entry. `onDestroy` unregisters from `EventHub`. The click stream from `getPlayPauseClickIds()` is wrapped in a `ScopedStream` bound to a scope from `LifecycleUtils.scopeUntil(..., ON_DESTROY)`. Clicks go to `new CallbackDispatcher(this, 9)`, which is a shared class that switches on an integer to decide what to run.

The reason to touch this file is the wider migration. The wrapper packages are being retired in favour of the real libraries, and other presenters and modules are already moving onto EventBus, AutoDispose and kotlin `Pair`/`Unit`. With `ScopeHolder` moving from `app.scoped` to `app.scope` and `AppHelpers` offering `wrapProvider`, the old imports here would stop resolving. `MediaButtonState` has to be read through `getDefinitions()` and `getPlayPauseButtonId()` now. That is probably because it is now a Kotlin class with properties rather than public fields.

For the callbacks I use `Function1<Integer, Unit>` instead of the custom reference type, so a Kotlin caller can pass a lambda directly. Case 9 of the generic dispatcher is opaque: nobody reading the presenter can tell what a click does without finding that switch. I am replacing it with a small named class, `ButtonClickCallback`. It takes the clicked id, compares it to `presenter.model.getConfig().getPlayPauseButtonId()`, and only calls `presenter.callbacks.invoke(id)` when they differ. I believe that is what case 9 did today, but I still need to check that switch before I delete the usage. I also considered the new Kotlin helpers in `app.rx` (`emitPair`, `identity`, `zeroCounter`). This presenter is Java, though, so I stay with `TaskHelpers.emitPair`. I feed it `ObservableUtils.toConsumer` and `ObservableUtils.defaultConsumer`, which logs errors, and bind the stream with `clickIds.to(AutoDispose.autoDisposable(scopeHolder.scope))`. The scope comes from `AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_DESTROY)` via `wrapProvider`, so disposal still happens at ON_DESTROY.

There are a few edge cases. The click value arrives as an untyped object, so the callback casts to `Number` and takes `intValue()` rather than assuming a boxed `Integer`. The play/pause id is read from the config at click time, not cached, so a reconfigured layout is still respected. `syncItems` keeps its null check on the definitions map. The result of `clickIds.to(...)` needs a cast to `ObservableSubscribeProxy` for the Java overload of `emitPair`, and I need to confirm that overload accepts it. `onDestroy` now unregisters from `EventBus.getDefault()`. Registration has to go through the same bus, or the unregister call will complain about a subscriber it never saw.

Outside this file, whoever builds `SelectionPresenter` must now pass a `Function1<Integer, Unit>`. Any Kotlin site that passed an `EditDefinitionReference` needs updating. Every `@Subscribe` method in this class must use the greenrobot annotation, and the matching register call must move off `EventHub`. If nothing else uses case 9 of `CallbackDispatcher`, it can go later, but that needs a look.

A test should cover the click paths and `syncItems`. Emitting a non-play/pause id must invoke the callback exactly once with that id. Emitting the play/pause id must not invoke it. After the owner reaches ON_DESTROY, further emissions must reach nothing. `syncItems` must send the play/pause definition to `setButtonDefinition` with the current seek position and all others to `setDefinition`.